Booking from Provider Search is untested and probably broken in a first session. After a patient saves an appointment picked from a provider's slots, the app seems to assume the appointments list is underneath and tries to return to it. When the user came from Home during the first session, that list is not there. Saving should still store the appointment and return the user to where they came from, here the Home tutorial video. Each provider row should also show the weekdays the provider works, such as "Mon, Wed, Fri", so patients can choose a provider before opening slots.

Right now the provider-search job test logs in, opens "Provider Search" from the drawer, and checks the two provider rows. It filters on "cardio", opens Dr. Carol Chen, and stops once the slot screen shows "Riverside Heart Center". It never books anything. It also never checks the working-days text that the rows should now carry. So nothing exercises the path where AddAppointmentFragment is reached from provider search, and that is the path I suspect goes wrong after saving. The save handling probably expects the appointments list to be behind it, which holds when booking starts from Appointments but not from Provider Search.

To reproduce the real first-session route, I first open "Home" from the drawer and then "Provider Search". That puts Home, which in a first session is presumably the tutorial VimeoVideoFragment, at the bottom of the stack. After the save, I wait until AddAppointmentFragment is gone and assert that the current fragment is VimeoVideoFragment. This pins down both that the app does not crash and that it does not land on an appointments list that was never opened. I also wait for the backend's appointments array to reach 4, so the save is proven to have gone through, and not just the screen change.

The booking steps are the same ones AppointmentsJobTest already performs: open the date picker and answer it, tap "09:00 AM", choose a duration, and save. Copying its private pickDate, pick and futureWeekday helpers into a second test would mean two copies that drift apart. I would rather move them into StandIn as static methods, with pickDate and pick taking the MainActivity, and point AppointmentsJobTest at them. That also lets its now-unused imports go. I ask futureWeekday for a Monday only, from MONDAY to MONDAY, because Dr. Chen works Mon, Wed, Fri. A Monday always falls within her days, whatever day the test runs.

One ordering matter needs care. Opening the slot screen already fetches slots. If I open the date picker before that first reply arrives, the later check on the date-filtered slots could read a stale response. So I extend the existing wait to also require SlotDetailModel's response code "0" before pressing btnAppDate. After picking the date, I wait until the first slot's dateTime starts with the chosen Monday.

The app-side fixes are in other files, and which fragment the save returns to still needs a look there. The test should assert "Mon, Wed, Fri" on the search screen, the fourth stored appointment, and VimeoVideoFragment on top afterwards.